In PerformanceSpread, valueAt and getValue check only the raw index against the size of m_objPerSpreadVector, but they read the element at nXDistance plus that index. With a non-zero distance the read can go past the end and throw. Out-of-range reads should return the existing fallback values instead.

Both methods read m_objPerSpreadVector at nXDistance + index, but the upper-bound test only looks at the bare index (nXValue in valueAt, nIndex in getValue). When the plot is scrolled and nXDistance is positive, an index that passes the test can still land past the end of the vector. That makes the get call fail instead of returning the fallback: an empty string for valueAt and 1e-11f for getValue. The comment in valueAt already points out this mismatch.

The fix is to test the actual read position, nXDistance + index, against size() - 1, and keep the lower check on the bare index as it is. I leave a negative nXDistance alone because that is a separate question. Tests should cover an index near the end with a positive distance, which must give the fallback, and an in-range case, which must still format or return the stored value.